The Robolectric job tests save their screenshots under names that carry internal job codes, such as "j49-select-screen", "j53-media-picker", "j45-annotate-out-of-class", "j62-update-offer" and "j36-feedback". Their class comments and, in one case, a test method name carry the same codes. To anyone reading the saved images or the test source, these codes mean nothing and say nothing about what is on screen. The screenshot names and the comments should describe what they show, so the output can be browsed and understood without a lookup table of job numbers.

In the screen tools test, every `Screens.save` call and every `chooseScreen` call passes a name string with a job prefix. The prefixes are j45, j49 and j53, and I believe that string becomes the name of the saved screenshot. A reader who opens the output folder sees "j53-upload-record" or "j49-busy-screen". The code half adds nothing. The words after it already say what the image is. So the fix in this file is to drop the prefix and keep a name that describes the screen.

I can't just strip the prefix everywhere. Two tests in this file both pick a screen, and both are currently named "select-screen" under different job codes. The camera-to-main-screen flow uses "j49-select-screen". The vice-screen upload flow uses "j53-select-screen" and "j53-select-screen-2". With the codes gone, those names would collide, and one image would likely overwrite the other on disk. I give each one a word from its own context. The camera flow becomes "photo-select-screen". The upload flow, whose list offers only the two group screens, becomes "group-select-screen" and "group-select-screen-2". The rest are already unique once stripped: "busy-screen", "idle-screen", "media-picker", "upload-record" and "annotate-out-of-class".

The cleanup isn't limited to this file. The other job tests carry the same codes: ApplyMirrorJobsTest (J52), VersionUpdateJobsTest (J62), ControlJobsTest (J47), QuestionJobsTest (J25), FeedbackJobsTest (J36) and UserCenterJobsTest (J19). Two of their class Javadocs start with "J52 (phone):" or "J47 (tablet):", which I rewrite as "On a phone:" or "On a tablet:" so the device information stays. Their screenshot names lose the prefix in the same way, for example "apply-mirror", "update-offer", "control-scenes" and "answered". FeedbackJobsTest also has a test method called `j36FeedbackStatistics`, which becomes `feedbackStatistics`. JUnit finds tests by annotation, so the rename is safe unless some run configuration or script names that method. That is worth a search.

For every file I need to check for new collisions. Names like "questions", "feedback" and "answered" are short. If all saves go into one shared directory, I have to confirm no two test classes now produce the same name. The old prefixes made clashes impossible, and removing them takes that away, so I'll grep every `Screens.save` and `chooseScreen` name string across the test tree. I also need to look at whether anything outside the tests depends on the old file names, such as a golden-image comparison, a report or a doc that links images. If something does, its references have to move too, or it will quietly miss files.

I considered a shared helper that builds names from the test class and a label. Collisions would go away by construction. But it changes where and how files are written, and all that's asked for here is readable names. Plain string edits keep the change small and easy to review.

No assertion changes anywhere. The expected text lists, the socket payload checks and the toasts all stay the same, so the tests should pass exactly as before. What I would confirm afterward is that a full run produces one file per old screenshot: the same count, no overwrites, and every name readable on its own.